Several layout and version checks in this code use bare magic numbers. Examples are -1 for a layout width or height, and raw SDK integers such as 23 and 24. They are hard to read and easy to get wrong. They should be replaced with the named Android constants, and behaviour should not change.

VrLiveVideoActivity switches the control bar between full screen and a fixed-height layout. In the full-screen path it sets the RelativeLayout.LayoutParams width and height of controlLayout to -1. In the other path it sets only the width to -1, and the height comes from dp_214. It then applies the same params to controlContainer. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the code works, but a reader has to know that. It is also easy to confuse with WRAP_CONTENT (-2).

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than the RelativeLayout subclass reference. It is the same inherited constant, though the web activity reaches it through FrameLayout.LayoutParams. In the related web activity, I'm changing the FrameLayout params and the SDK checks against 23 and 24 to Build.VERSION_CODES.M and N. ViewGroup probably needs an import here, and I need to check that. The compiled values do not change, so the only thing to verify is that full screen and the normal layout still render the control bar at the same size.